The travel document screen no longer lines up with the travel API's customer models. Those models now use different names for the travel document fields, the value-set and add-document links, the document list, and the tracking call parameters, so the screen's view model no longer builds. Users still need to see their documents with correct names, gender, nationality, country of issue and scan status, and to add or edit documents. Analytics should keep reporting the right document type. The screen should behave as before against the renamed models.

The view model reads a travel documents response and maps each TravelDocument into a TravelDocumentData. It reads gender, type, name, firstName, lastName, documentNumber, nationality, country, countryCode and scanned. It follows genderValueSets, countryValueSets and documentTypeValueSets from the response links to load value sets in parallel jobs. It emits links.selectedCountry as the add link and maps the travelDocuments list. Saving builds a TravelDocument from issuingCountry, birthDate, identityNumber, isScanned and similar names. All of these names have changed on the model side, which is why nothing here compiles.

The fix is to rename, not redesign. On the input side, TravelDocument now exposes genderCode, typeCode, typeName, givenNames, surname, number, nationalityName, countryOfIssueName, countryOfIssueCode and isSourceOfDataCodeType. On the output side, TravelDocumentData takes documentName, givenNames, surname, genderCode, number, nationalityName, countryOfIssueName and countryOfIssueCode. The links become getGenderValueSet, getCountryValueSet, getDocumentTypeValueSet and addTravelDocument, and the list becomes travelDocumentList. The country loader should call CustomerComponent.getCountryValueSet rather than getCountryValueSetByUrl, to match the other two loaders. I keep the mapping contract the comment describes. There is one item per document in input order. Missing text becomes an empty string, dates and links stay null, and names are title-cased. genderName is empty when no salutation code matches genderCode. Scan status now comes from isSourceOfDataCodeType. I'm treating that as the same meaning under a less obvious name, but it deserves a check against the API docs.

Another option is a thin adapter that keeps the old names. It would leave two vocabularies for the same data and hide where the UI reads from. The save path already passes genderCode, nationalityCode and number as its own parameter names, so the new model names actually fit better. The save path does keep a small mismatch: its firstName and lastName parameters feed givenNames and surname. I'll leave the function signature alone so callers don't change.

Tracking changes too. trackRemoveDocumentOverlay and trackAddEditPageView now take eventTrackingScreenName and type as named arguments. The edit page view should send the document type's analyticsName instead of its code. I take that to be the value reporting expects, and it is the one real behavioural difference here, so it's worth checking with whoever owns the dashboards. In the save's finally block, the code conversion becomes a plain fromCode(travelDocType) call instead of an extension on the string. Tracking still runs on both success and failure.

Edge cases stay as they were. A null response or missing links leaves the value-set jobs idle and emits null for the add link, and a null response or missing document list gives an empty document list. A document with no gender code gets an empty gender code and, probably, an empty genderName. A null travelDocType still gives a null document type in the removal overlay tracking. Other screens using TravelDocumentData fields such as firstName or documentNumber will need the same renames. That includes the adapters and edit forms, so I need to search for them.

A test should pin the mapping. It should cover the title-cased givenNames and surname, genderName resolved from the salutations, empty strings for missing names, nationality and country fields, scanned following isSourceOfDataCodeType, and a null add link when there are no links. A view model test in the style of the profile job tests, signed in against the stub, could also add a document and check it comes back with the expected country of issue and number.